Some callers, Java code among them probably, need a transport mode's display name, drawable and name string resource, but these exist only as extension functions on a nullable TransportMode. Those callers want the same results by passing the mode as an ordinary first argument.

Right now the mode helpers are extensions on a nullable receiver. These are TransportMode?.getModeName(resources), TransportMode?.getModeDrawable(context, forceRefresh = false) and TransportMode?.getModeNameRes(). From Kotlin that reads fine. A caller that holds the mode as a plain value, or calls in from Java, has to use the awkward receiver form, and in Java the forceRefresh default is not available. I plan to add top-level overloads that take the mode as the first parameter and delegate straight to the extensions, so there is one source of truth and no logic to drift.

In Kotlin, the top-level getModeName(mode, resources) and the extension getModeName(resources) differ in parameter count, but on the JVM both compile to the same static signature, so they collide on the JVM. The same goes for the drawable and the name-resource functions. I keep the mode parameter nullable so null behaves exactly as it does through the extension. I keep forceRefresh defaulting to false, matching the extension. A test should check that each overload returns the same value as its extension, including for null.